The Favorites tab has two problems. After the last favorite is removed, the empty-state message and image never come back, so the user sees a blank list instead. The broadcast receiver that listens for favorite removals also stays registered after the fragment is destroyed. A closed tab should stop hearing about removals, and it should not be kept alive. The empty state should reflect the list every time it is refreshed.

Today the fragment registers broadcastReceiver for BROADCAST_FAVORITE_REMOVED with LocalBroadcastManager in onCreate and never unregisters it. A destroyed fragment therefore keeps receiving removals and stays referenced. The empty-state views tvNone and ivNone are only ever set to GONE, in onCreateView when the adapter has items. loadAds refills the adapter after a removal, but it never touches those views, so when the count drops to zero they stay hidden. My fix is to have loadAds set both views from adapter.getCount() after notifyDataSetChanged: GONE when there are items, VISIBLE otherwise. That covers both the first load and every later refresh. The check in onCreateView becomes redundant but harmless, and I only update its comment.

For the leak, onCreate is where the receiver is registered, so onDestroy is its natural pair and I unregister there rather than in onDestroyView. A broadcast could in principle still arrive between onDestroyView and onDestroy; I should check whether loadAds copes with views that are no longer valid in that window. The test should remove two favorites and reload the stored list to confirm that only one is left. It should then destroy the main activity, send the broadcast, and idle the main looper to confirm that nothing crashes.